Three problems in the plugin's startup code need fixing. When the YAML files fail to load, the plugin disables itself but then keeps running the config-checking code as though nothing went wrong. A config with `books.global.respawn.onLogin: true` and no `onFirstLogin` key gets its `onLogin` value silently reset to false. The file copy helper leaks its streams whenever it throws partway through. Each of these should behave correctly so that user settings are kept and a failed startup ends cleanly.

In the enable path, the catch around YAML loading calls `disablePlugin` and logs "Loading the Yaml files FAILED!", then falls through. The code after it goes on to check the config and possibly write defaults back, which makes no sense once loading has failed. The branches further down set `forceShutdown = true` before they disable. I'll do the same here and then return, so enabling stops at that point. Whatever reads `forceShutdown` in the disable path still needs a look to confirm it does the right thing on this earlier exit. The respawn defaults are wrong because one combined condition resets both `onLogin` and `onFirstLogin` whenever either key is missing. Splitting it into two independent checks means each key is filled in only when it is absent, and each one still sets `changed` so the file gets saved.

In `copy`, the `close` calls come after the loop, so any exception during read or write skips them. I'll use try-with-resources on both the incoming stream and the `FileOutputStream`. That way both streams are closed either way, and I keep the existing catch that prints and swallows, because callers probably rely on that behaviour. A test should cover three things. First, a config with `onLogin: true` and no `onFirstLogin` keeps `onLogin` true and gains `onFirstLogin: false`. Second, a config missing both keys gets both keys set to false. Third, a load failure leaves `forceShutdown` true and does not reach the config checks.